There is no end-to-end coverage today for attaching a device file to a daily report from inside one of its sections. A user in today's in-progress report opens the Visitors section and uses its add button to add attachments. From the attachments screen's files tab they grant the notifications permission, pick a text file with the system document picker, and expect the file to be copied into the app. It should then be listed on the tab, kept for the report under its own name while it awaits upload, and going back should return OK to the section. This flow needs a regression test so breakage is caught.

The report tests already drive several flows through `openReport`, `rowOf`, `shownIn`, `texts` and `waitFor`, and one earlier test checks the status and owner text of a day's report. None of them goes from a section's add button all the way to a stored attachment. This path crosses several components: the per-section options dialog, a separate attachments activity started for a result, a tabbed layout, a second options dialog, a permission request, the system picker and the local attachment cache. A regression anywhere along it would currently go unnoticed, so I want one test that walks the whole path as a user would.

I'm writing it as an activity-level Robolectric test, in the same style as the rest of the class. The attachments screen is started for a result and not actually launched, so I read the started intent from the shadow of the report activity. I assert that it targets `DRAttachmentTabActivity`, then build that activity myself from the same intent. I prefer this to mocking the cache or calling the file-copy code directly, because the point is to pin down the wiring between the screens. For the device file I reuse the `DeviceFiles` helper from `IssueEditingTest`, which gives me a content Uri with known contents. That lets me check that the bytes really land in the copied file, not only that the name appears on the tab.

A few timing details matter. The Visitors row may be off-screen, so I scroll the recycler by half its height until the row's text appears. The test comment reflects my expectation that the ways to add an attachment open at once when the report has no attachment yet. I can't rely on that being true, though, so if no `AttachmentOptionsDialog` is showing I click `attach_file` myself. The list items are picked by position, index 1 in the section dialog and index 2 in the ways list. To make the test fail clearly if the order changes, I check that the item at index 2 carries the `files` string before clicking it. I also clear the previously started activities before each step that expects a new one, so a stale intent can't satisfy the wait.

The permission step goes through `getLastRequestedPermission`. I answer with every requested permission granted and feed that back through `onRequestPermissionsResult`. Only after that should a picker start, and I check that its action is `ACTION_GET_CONTENT`. I deliver the picked Uri as a RESULT_OK result. The tab's fragment in `R.id.container` must then show "visitor-log.txt".

For what's stored, I look up `AttachmentCache.getAttachments` by the `dr_item_id` extra of the screen's intent and take the first entry. I assert three things about it. Its user-provided file name is the picked name. The file at its path reads exactly "Visitor log of the site gate" in UTF-8. Its sync status is `AWAITING_SYNC`, meaning it is kept locally and not yet uploaded. Finally, pressing back must set RESULT_OK, which is what the section relies on to refresh.

The only production code this touches is what's exercised. The test file needs the imports it already uses, such as `Files`, `StandardCharsets` and `Intent`, which I should confirm are present. Whether the cache's state needs resetting between tests is still worth a look.